Our diagnostic messages go through LogUtils.k, and in practice they are hard to find. Timeline creation, playback stop and preload events, failed clip appends, compile save paths, TikTok share responses, player release failures and similar messages get lost among ordinary output. This makes it hard to troubleshoot the video cutout screen, the player and the share callback. I want these messages logged at error level so that they stand out in the log and are easy to filter when someone is chasing a problem. The message text stays the same.

Right now FrVideoCutout logs several events through LogUtils.k: createTimeline, onPlaybackStopped, onPlaybackPreloadingCompletion, the two PicInPic failure messages (timeline creation and clip append), and the SAVE path before CompileHelper.compileVideo. The same helper shows up in TikTokEntryActivity.onResp, in BaseBottomSheetDialogFragment's onVisible, and in the VideoPlayer release and play guards. These are the messages we look for when something breaks, yet they sit at a level that is hard to filter for. Switching each call to LogUtils.e puts them at error level with no other changes.

I could add a new tag, or change what k does inside LogUtils. But k may have callers that are meant to stay at their current level, and I would have to check that first. Editing the call sites one at a time keeps the effect limited to the messages I chose, and it needs nothing new in LogUtils. The message strings and the interpolated values, such as mCompileVideoPath and the resp fields, stay exactly the same. The control flow stays the same too: the early returns after the PicInPic failures still return false or return, and playStop is still set before logging. One side effect is that purely informational events like onVisible and createTimeline will also show at error level. That is the goal here, even though it reads a little oddly.

Other files using k need the same sweep, and I should search the project so nothing is missed. There is little to test beyond a build and a manual look at logcat. Each message should now appear at error level with its text unchanged.